The view-binding setup in InstallmentActivity finds each child view through k3_2.n, a helper that lives in com.google.android.gms.internal.measurement. That is an internal package of an analytics library. Layout binding has no business depending on it, and it is unclear to anyone reading the code what the helper does. The same pattern shows up in several other screens and dialogs. The child-view lookups should go through the standard view-binding helper that the AndroidX library provides. Behaviour must stay exactly as it is today: the same views get bound, and a missing view still reports the same id.

Right now onCreate inflates R.layout.activity_installment with a null parent and then looks up seven children in nested ifs: appbarLayout, btnFinish, editChequeNumber, inputChequeNumber, layBottom, list (held as a DiscreteScrollView) and toolbar. Before each lookup the local id is set to the id being fetched. If any lookup returns null, the nesting falls through with id still naming that view, and the code after the nesting reports it. When all seven are found, they go into d_2 with the root cast to CoordinatorLayout. Every lookup calls k3_2.n(view, id), imported from com.google.android.gms.internal.measurement.

The problem is the dependency itself. An analytics library's internal package is not a supported API. Its class and method names say nothing about what they do, and it could change or disappear. Binding code should rely on something meant for that job. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has that contract: it returns the matching child, or null when there is none. That null result is what the existing null checks rely on. Probably k3_2.n performs the same child search, and I'll confirm that before swapping it. I also considered collapsing the chain into plain findViewById calls, but that would change the shape of the code and the reporting logic. Replacing only the call leaves the nesting, the id tracking and the d_2 construction as they are.

The same import and the same lookup calls also appear in CheckoutDialogFragment, EditAccountDialog, PlayVideoActivity and other files, and they all need the same treatment so that nothing keeps using the measurement helper. In CheckoutDialogFragment, a comment names k3_2.n explicitly, so it has to be updated to the new call. Once every call site is converted, I'll search for any remaining uses of k3_2 and check that the viewbinding artifact is on the classpath.

For testing, I want an instrumented check that inflates activity_installment and confirms all seven fields bind to the expected types. A second check should take a layout that is missing one of those ids and confirm the reported id is the first one not found, for example R.id.list when the scroll view is absent. That pins down the behaviour the nesting is built to preserve.